Registering the barcode reader's .NET assembly fails when the Java proxy classes live in a directory whose path contains a space, which is common in install locations such as "Program Files". The bridge should find and bind the proxies wherever they sit, spaces included, so the reader works no matter where it is installed. A regression test should prove this from a folder with a space in its name.

Binding goes through net.sf.jni4net.Bridge.LoadAndRegisterAssemblyFrom with the Daldavo.BarCodeReader.j4n.dll file. It probably finds the daldavo.barcodereader proxy classes through the thread's context class loader. My guess is that somewhere a resource URL becomes a filesystem path without decoding, so a space stays as %20 and the folder is never found. I need to confirm where that happens before changing it. The fix should go through URL-to-URI-to-Path conversion rather than hand-decoding the string. That handles spaces and other escaped characters in one place. It should also still work for proxies packed in a jar as well as in a plain directory.

The test has to make sure the only copy of the proxies it can reach is the one under the spaced path. So I copy the compiled classes from target/classes/daldavo/barcodereader into a temp folder named "with space". Then I build a URLClassLoader from that folder plus the jar holding system.Object, with the platform loader as parent so the normal test classpath isn't consulted. I set it as the context class loader for the call and restore the previous one in a finally block so other tests aren't affected. The pass condition is simply that registration completes without throwing.